The model classes in the achilleapi models package bring in Moshi's Json and JsonClass annotations under the one-letter aliases q and s. Readers cannot see at a glance which annotation is in use. The annotations should appear under their own names, with serialization behaviour left exactly as it is.

Right now ParametriCCard imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. So the class carries @s(generateAdapter = true) and every property carries @q(name = ...). The aliasing adds nothing. It only hides the fact that these are Moshi annotations. Anyone searching for @JsonClass or @Json usages misses these classes. The same pattern appears in Bolle, UbiPushUser, PostEvent, EnrollmentRequest and the other model classes, so I am fixing them together.

I am dropping the aliases and using the real names. Aliasing to longer readable names would still differ from standard Moshi usage. Each class keeps the same annotation arguments: generateAdapter = true and the same JSON key names, for example "dordedex", "carte" and "parametri" here. The nullable defaults also stay as they are, so generated adapters and behaviour should not change. A quick round-trip test would pin this down. It should deserialize a payload, including one that is missing keys, and check that missing keys leave the properties null and that the key names are unchanged. I still need to check the files not yet touched for any remaining q or s aliases.